The MRGS consent and analytics start-up code is very hard to read and maintain. Most of what MRGSActivity uses from MRGService and the GDPR interface and implementation has single-letter or unclear names (c(), d(), o, r, s, k, h_3, a_2, b_2 and so on). Two unrelated fields even share the name h_3. The start-up code also re-reads the same service instance under several local aliases. I want these parts to read plainly by name while the behaviour stays the same, so that the consent and start-up flow can be reviewed and changed safely.

MRGSActivity drives the consent flow and then starts the analytics service by hand. In onCreate it sets two GDPR options, logs the accepted version and asks for the agreement status asynchronously. startWithGDPRAccepted then records the agreement and, if the MRGService.s flag is clear, does the whole service setup: config load, options, advertising-id provider, module discovery, handler, sender thread, install source and activity tracker. Almost every call goes through members like MRGService.c().d(), MRGService.o.k, mrgs_gdpr.h(...) or mrgs_gdpr.i(this). Only the surrounding comments say what they mean, and some comments have to spell it out, for example "Priority 1 is Thread.MIN_PRIORITY" and "When h_3 is set".

The problem is naming, not behaviour. Each meaning can be recovered from the field docs and from how the value is used. MRGService.h reads "debug", "test_device" and "crash_reports" into t, h_3 and i. On MRGSGDPRImpl, h_3 marks a first start and j holds the delegate. So I rename them in place: getInstance, setAppContext, instance, appContext, initCalled, debug, delegate, testDevice, crashReports, utmSource and config on MRGService. On MRGSGDPR I rename the callbacks to AsyncStatusCallback and Delegate, plus methods such as checkAgreementStatus, recordAgreement, setCCPAUserPreference and isUnderCCPA. The implementation fields and helpers become names like firstStart and hasAcceptedBefore. I could wrap the old names in new accessors instead. That would leave two names for every member and keep the confusing ones in place, so a plain rename is cleaner. I leave MRGService.Delegate.a alone for now.

Inside startWithGDPRAccepted I also fold the extra locals (configService, moduleService, handlerService, senderService, sourceService, trackerService) into the one service variable. Each of them re-reads MRGService.o after service was taken from it. This only holds if nothing in between replaces the static instance. Nothing in this method does, and getInstance only creates an instance when none exists, but I should check whether any module init or other code could assign it. A few small tidy-ups go with this. setPriority(1) becomes Thread.MIN_PRIORITY, which the existing comment says is the same value. The String.valueOf around the elapsed time goes, since plain concatenation gives the same text. The sender thread's exception handler is set without temporaries.

One tidy-up is not purely cosmetic. I drop the (String) cast on options.get("billing"). Today a non-String value there would throw ClassCastException. Without the cast, equals just returns false and the Google provider is chosen. The value probably always comes from the settings file as a string, so I accept this, but I should confirm that nothing puts a different type into that key.

Because the interface methods are renamed, MRGSGDPRImpl must rename its implementations to match. Its uses of MRGService.r and g() must follow, and so must every other caller of MRGService and MRGSGDPR in the project. The compiler will point these out, but reflection or string references would not be caught that way, so I need to search for those too. Comments that name old members, such as the one about MRGService.s guarding initialisation, must be updated as well.

The tests should pin down behaviour. onCreate sets was-already-accepted to false and country checking to true. A second startWithGDPRAccepted call skips the service setup and logs the "called more than once" error. setCCPAStatus stores 0 for accepted and 1 otherwise, and the accepted check reads 0 as accepted. A billing value of "huawei" selects HuaweiAdvertisingIdProvider, and anything else selects Google. The sender worker runs at minimum priority. onStart and onStop reach the service only when consent is accepted.